The status manager and signalling client now expose the last call and the auto-accept flag as Kotlin properties, not getter and setter methods. VideoChatManager2 still calls the old methods, so it no longer compiles against them. It needs updating so the project builds again, with call-duration tracking and the auto-accept behaviour for bookings unchanged.

VideoChatManager2 reads the last call through statusManager.getLastCall() while a session is active and the current profile is a talent. It then subtracts lastCall.start from the current time to get a duration. setTalentBooked and setTalentBookCanceled call signallingClient.setAutoAcceptInit with true and false. The status manager and signalling client have moved to property-style access, probably as part of a wider Kotlin move, so these call sites need to follow. I use statusManager.lastCall with the same null-safe let, and assign signallingClient.autoAcceptInit directly.

This is only a syntax change. The null check on lastCall and the duration arithmetic keep their logic. Booking still turns auto-accept on, and cancelling turns it off. I still need to check that other callers of getLastCall and setAutoAcceptInit across the project are updated the same way. A test should confirm that booking and cancelling set autoAcceptInit to true and false, and that the duration is still computed from lastCall.start when a last call exists.